CategoryCardsSectionHolder and its companion `create` factory declare the sub-task job with a type, `y_2`, that is unclear and does not describe what it is. The holder should take the kotlinx.coroutines `CompletableJob` instead, matching the other section view holders, so the parameter's contract is readable and consistent across the cell adapter.

Right now the holder imports `kotlinx.coroutines.y_2` and uses it as the type of the `subTaskJob` constructor property and the `jobForSubTasks` parameter of `create`. The name tells a reader nothing about the type. The same unclear name appears in the sibling holders: CarouselSectionHolder, CategoryShowcaseViewHolder, SectionViewHolder and HeroIssuePublicationHeaderViewHolder. It also appears in ContentContextFragment's `renderContextFrom`. The sibling holders are moving to `CompletableJob`, so this class should follow. That keeps `create` callable with the same job object everywhere.

I only swap the import and the two type references. The constructor order, `config`, `currentActivity` and the holder's body stay as they are. Callers that build the job and pass it in probably already produce a `CompletableJob` through `Job()` or `SupervisorJob()`, but that still needs a look. The real check is that the module compiles. A test can build the holder through `create` with a plain `Job()`, confirm it binds, and confirm cancelling the job stops its child work.